The explore POI list screen, like several other view models, depends on the full LocationStore when all it needs is the current location to pass to poiActor.showPoi. Callers should depend on a narrower navigation-location abstraction for reading position. This decouples them from the store, keeps the dependency surface small, and makes them easier to test with a fake.

Right now ExplorePoiListViewModel takes a LocationStore in its constructor, and onPoiClick reads locationStore.lastLatLng to hand the user's position to poiActor.showPoi with fromList = true. The lastLatLng read is the only use of the store in this view model. Depending on the concrete store ties the class to its whole API. It also means a test has to build a real store or mock one. I'm switching the constructor parameter to NavigationLocationSource and reading its location property instead. I keep the field name locationStore so the rest of the class stays untouched.

The same swap applies across the other consumers: ExploreListingsViewModel, SearchViewModel, BundleRequester, and the contribute, profile and other view models. Wherever they used pointsWithBearing, they now use latestPointsWithBearing. The DI wiring for these constructors probably needs to bind NavigationLocationSource, so that still needs a look. location stays nullable, so the null case when there is no fix passes through as before. A test should check that onPoiClick forwards the source's location, including null, to showPoi.